When I type a decimal quantity like "3.0" on an invoice line, the quantity is saved but the seller points and the line total do not update. They keep their old values, so the invoice summary is wrong. A decimal quantity should update the points and the line total exactly as the whole number would.

In the quantity text watcher of InvoiceItemsListAdapter, the quantity is set with Double.parseDouble. The seller points and the line total then re-parse the same text with Integer.parseInt. With text like "3.0", the first parse succeeds and setQuantity runs. The parseInt call then throws NumberFormatException, and the catch ends the handler. So sellerPoints, totalPice and getSummaryTotals never update. The fix is to parse the text as a double in all three places. I will cast the points product back to int after multiplying: (int)(intPointsPerQuantity * quantity). That truncates fractional points the way the int math did for whole quantities.

I could parse once into a local variable, but keeping the parses in place is the smaller edit. I will also correct the comment, which describes the old failure. Non-numeric text still throws on the first parse and stays in the existing catch. A test should type "3.0" and check that the points and the line total equal the values for "3". A fractional quantity like "2.5" should give the price times 2.5 as the line total.